The ad video view is hard to read because many names say something other than what the code does. The method that returns the preview image is called as if it returned the video, and the one that returns the video is named after a landing page. The method that returns an ad's valid time is named as if it were a play duration. The unmute handler is named as if it reported a video start. There is also leftover clutter: an unused import, an empty block, and a redundant local. Behaviour should stay exactly the same, but the names should match what each piece does so the next change is less likely to go wrong.

The present class names several things by what they were once meant to do, not by what they do. getVideoUrl returns the preview image from the assets, or the asset itself. getLandingUrl returns the asset URL only when the assets are video, and it is the real data source for playVideo. The comment in bindVideoContent already has to explain that the "video" URL is only loaded as a preview. getPlayDuration returns adInfo.getValidTime() or AdConfig.defaultValidTime, and getRemainingTime subtracts elapsed seconds from it. isCountdownOver is true when that remainder is zero or below. reportVideoStart runs when the user unmutes, reportMuteChange runs when they mute, and openOrInstall is the click handler on the action layout.

I want the names to describe behaviour. The two URL getters become getPreviewUrl and getVideoUrl. The validity pair becomes getValidTime and isExpired. The mute reporters become reportUnmute and reportMute, and the click handler becomes openApp. Inside getRemainingTime, the local called duration is really the elapsed seconds since creation, so I name it elapsed. playVideo's parameter becomes videoUrl, and the comments in bindVideoContent get the new getter names. Every body stays the same. In particular, reportUnmute still calls the controller's reportStart, and I leave that call alone, because this work is about naming only.

The cleanup is small. The DownloadStatusListener import looks unused. The empty if (isRewardAd()) block in the completion path does nothing. getValidTime copies adInfo into a local, checks the local, and then reads the field anyway. I drop the local and test adInfo directly. That reads the field twice, which is the same as what the return line already does.

One alternative would be to add the new names and keep the old ones as deprecated forwarders. I prefer a clean rename. The getVideoUrl swap is the reason: a forwarder cannot keep the old meaning of that name while the new method takes it. The swap is also the risky part of the whole change. getVideoUrl is protected, so any subclass that overrides it to supply a preview image would, after the rename, silently become the playback source. I need to search every subclass for overrides of getVideoUrl and getLandingUrl and rename them together with the base class. A compile-clean build does not prove this step is right, because the old name still exists with a new meaning.

Other callers need updating too. AdCacheCleaner calls isCountdownOver to collect expired ads, and that call becomes isExpired. isCountdownOver, getPlayDuration, reportVideoStart and reportMuteChange are public, so I still need a project-wide search for other callers, including any code built outside this module. openApp is private, and its only reference here is the click listener, so it is local. I should check whether its body is truly "open" only or also installs. If it still installs, the new name undersells it a little, but it is clearer than before.

Since behaviour must not change, tests should pin down the current results rather than anything new. The preview getter should return the preview or the asset, and the video getter should return null for image assets. showPreview should switch to the preview image only when the preview URL is non-empty. Auto-play, or an empty preview URL, should start playback with the video URL. isExpired should be true exactly when remaining time is zero or below. getValidTime should fall back to AdConfig.defaultValidTime when adInfo is null. Toggling mute should still produce reportStart on unmute and reportMute on mute, with the same volume levels and icons as now.